The order tracking screen opens but never loads the shipment page. Callers hand it the link under "trackingUrl", but the screen looks for a different argument key. It falls back to an empty string and loads nothing. Customers tapping "track order" get a blank page. The tracking screen should load exactly the link the order details pass it, and a test should keep it that way.

Right now OrderTrackingWebViewFragment reads its URL lazily from arguments?.getString("webUrl"), and a missing value becomes "" so loadUrl always gets a non-null String. Every caller passes the link under "trackingUrl", so the lookup always misses and the web view loads an empty string. The smallest fix is on the reading side: change the key the fragment reads to "trackingUrl". I could instead rename the key at every call site, but that means touching each caller, and "trackingUrl" is the contract they already agree on. I'll keep the empty-string fallback, since that is what keeps loadUrl non-null, and update the KDoc to name the new key and note that it is the one callers pass. Whether the other callers all really use "trackingUrl" probably deserves a quick search before I finish.

For the test in OrderDetailsTest, I'll point AppStyleConfig.baseUrl at a local StoreBackend and start the app. Then I'll navigate with R.id.action_storeFragment_to_webViewFragment, passing a bundle with "arg_title" and "trackingUrl". I'll run the looper until the fragment is shown and its binding exists. Then I'll assert that Robolectric's shadowOf(webView).lastLoadedUrl equals the link. That checks the real key end to end, not just that the screen opened.